When the logged-in user has no phone seat at all, opening a contact's call log and pressing 回拨 (call back) misbehaves: the app fails or sends a call with no calling party. It should stop and tell the user to register a local seat first.

Opening the call log in ContactsFragment reads the checked seat from MainActivity's seat list and sets mCallingNumber. That lookup only checks that getCheckedItemPosition() is not INVALID_POSITION. With an empty seat list, a stale checked position can still be valid, so the get on the data list probably throws. Even if it doesn't, mCallingNumber stays unset, and the call-back button calls requestTalkBack(number) anyway, with no calling party. So I'll also require the seat list to be non-empty before indexing. Then, in the call-back click handler, I'll show the toast "电话坐席为空，请注册本地坐席后再试！" and return when mCallingNumber is empty. I'm putting the guard at the moment of the call rather than refusing to open the log, because the call log is still worth viewing without a seat.

The test restarts the server with the first user's seats set to an empty array and logs in as admin. It picks 张伟 8101, opens the call log, presses 回拨 on the first row, and asserts that exact toast text. That pins down both that nothing crashes and that no call goes out.